The AdColony bridge listener is typed against unclear internal ad SDK classes. It holds its mediation listener as `o` and casts it to `zb` on every event, then calls single-letter methods such as `b`, `d`, `j` and `g`. This is hard to read and easy to break. A listener that is not a `zb` fails at runtime. The bridge should work against the public Google Mobile Ads interstitial mediation listener, with callbacks named for loaded, opened, closed, left application, clicked and failed to load. Any implementation of that interface should then work, and the event mapping should be clear from the code.

`AdColonyListener` extends `m` and keeps a `mediationListener` typed as `o`. For each AdColony callback it sets `adapter.d_3` and forwards the event through a cast to `zb`. Those calls are `b` on load, `d` on open, `j` on close, `o` on leaving the app, `l` on click and `g(adapter, 100)` on failure, which first clears `d_3` and logs the SDK error. The cast is the real problem. The field type says only `o`, yet the code requires the concrete `zb`, so any other listener throws a ClassCastException. The single-letter names also hide which ad event each call means.

I am retyping the field and constructor parameter as `MediationInterstitialListener` and calling its named methods directly. That makes the casts unnecessary. I could keep `o` and add a runtime type check, but that keeps the unclear naming and only moves the failure elsewhere. The public interface is what the surrounding code is moving to anyway. `AdColonyHolder` is switching to `MediationAdRequest`, and the activity is switching to `AdView`, `InterstitialAd` and `AdRequest.Builder`. The behaviour around the calls stays as it is. Every forward is still guarded by `adapter != null`, the failure path still nulls `d_3` and logs via `AdColonyMediationAdapter.TAG`, and the error code stays 100. Callers that build an `AdColonyListener` must now pass the interface type, and I still need to check those call sites.

The test's `Events` helper should implement the interface instead of extending `zb`, overriding `onAdLoaded`, `onAdOpened` and the rest. The test should pin the mapping from each AdColony callback to its event: `b` to loaded, `c` to opened, `f` to closed, `g` to left, `h` to clicked, and the failure path to "failed 100". It should also confirm that nothing is recorded when the adapter is null.